The page tests hard-code the web base address (a localhost port plus a "/web" prefix) when checking the URLs that training and logistics rows open. If the configured web address changes, these checks fail even though the pages still work. They should follow whatever base the app is configured with, so they stay correct as the address changes.

Today the newcomer-training and logistics checks in PagesTest compare the "url" extra of the opened WebViewActivity intent against fixed strings that spell out a host, a port and a "/web" segment. The screens probably build that URL from the app's configured web base, so the test repeats a value that lives somewhere else. Any change to that base breaks the test without any real regression. I'll build the expected value from Constants.getWebUrl() plus the path suffix, "/know/train/newcomer" and "/tms/logistics", and add the Constants import.

The key assumption is that getWebUrl() returns the base without a trailing slash and already includes the "/web" part. If it doesn't, the concatenation gives a double or missing slash, so I need to check what it returns. The title checks and the later "专题视频" row, which opens nothing, stay as they are. The test still pins down that each row opens WebViewActivity with the right title and the right path under the configured base.